MostLikedAdapter no longer fits the adapter base class it extends or the current package layout. It still imports DensityUtils from app.display, overrides onBindViewHolder and onCreateViewHolder directly, and reads rows through the items list. The base class now routes binding and creation through its own content hooks. The most-liked rows need to keep binding and creating correctly, with the rest still handled by ItemListAdapter.

Today MostLikedAdapter overrides onBindViewHolder and onCreateViewHolder. In both it switches on the adapter's own viewType, not the requested one. In bind it casts items[position] to Gallery for MOST_LIKED_ITEM_VIEW_TYPE and defers everything else to super. Other parts of the codebase are being moved: DensityUtils now sits in app.util, and the feed adapters now use generic item lists. The parent adapter probably owns onBindViewHolder and onCreateViewHolder now so it can insert its own rows, such as empty state or footers, and hands real content to bindContentViewHolder and createContentViewHolder. If I kept overriding the raw methods, I would bypass that routing, and raw positions could drift from content positions.

So I'll rename both overrides to the content hooks and make the fallback call super.bindContentViewHolder. I'll read the row via getItem(position) instead of indexing items, since the base should resolve the index. I'll fix the DensityUtils import. The Gallery cast stays as it is. A test should check that a most-liked row binds the Gallery at the right content position, and that other view types still fall through to ItemListAdapter. I still need to check that the base really declares these hooks with these signatures.